The search screen's presenter is out of step with the use cases it calls. Recently viewed products should arrive as a read-only list, and search tags should come from the tag use case's history call. Without this, the presenter no longer builds against the use cases.

At present the presenter subscribes to recentProductsUseCase.getRecentProducts(2) with an EmptySubscriber typed as MutableList<FeedItem>, and its onSuccess takes a MutableList too. An empty result hides the recently viewed section the same way an error does. For tags, loadSearchTags calls getSearchTagsUseCase.execute(), filters out empty results, and observes on the main thread. The use cases are probably changing so that recent products come back as a List<FeedItem> and tags come from a method called getHistory. Both call sites have to follow that.

The presenter never changes the list, so I switch the subscriber and onSuccess to List<FeedItem> rather than copy into a mutable list. view()?.showProducts probably accepts a List already, but I still need to check. Tag loading still has no subscribeOn, so the threading now depends on getHistory, and the existing comment that names execute() becomes stale. A test should pin down that a non-empty list reaches showProducts and that an empty list or an error both call hideRecentlyViewed.